The dependency graph wiring in AppComponent is very hard to follow. Several bindings are built from factories with unclear names and numeric kinds, for example qc, tx0, GraphFactory kind 7, x30, t60, GraphFactory4, sj and oc. Nothing says which application object each one produces or which consumer takes it. Anyone tracing LivePerson, Marketing Cloud, Medallia, the settings database, app-update checks or maintenance has to reverse-trace index numbers by hand. Each of these bindings needs a short note saying what it builds and who reads it, so the graph can be maintained safely. Runtime behaviour must stay exactly the same.

AppComponent builds its providers in long initialization methods. Bindings are written as a factory class with an unclear name and an integer kind, and the result is stored in a field or local whose name says nothing about its role. Some spots already carry comments, like the note that marketingCloudProvider starts empty because of a loop, or that v6 is the field typed t60. Most bindings have none. livePersonProvider is a scoped qc over k4, m4, v4, w4 and B1, and only the field name hints at LivePerson. The tx0 delegate behind marketingCloudProvider, the x30 instances behind v5, g6 and storeProvider, and r7, L9 and V9 say nothing about their purpose.

The root need is that meaning lives only in which consumer reads a provider at which argument position. Today that can only be recovered by following kinds through switching factories such as ServiceFactory9, SwitchingProvider and PostLoginFactory. I have done that tracing for these bindings, so I want to record the answers right where each one is built.

I am choosing comments over renaming fields or factory classes. Renames would touch other files and many call sites, and the numeric-kind dispatch would still need explaining anyway. A comment leaves every constructor call, argument order and scoping exactly as it is. That matters here because statement order in this file carries meaning, as the existing delegate notes show. Each comment should name the product and the consumer together with the path used to find it. Examples: qc reached through ServiceFactory9 kind 6, with B1 as the application scope and v4 and w4 as the show and clear notification parts. tx0 as the MarketingCloudDependencies that PushRegistrar takes second. GraphFactory kind 7 as EnabledAnalyticsTracker's MedalliaAnalytics, via p5 and SwitchingProvider 17. v5 as MedalliaConfigRepository, with the readers listed.

Some targets are classes the files do not define. These are GetApplicationConfig for g6 and MaintenanceRepository for V9. For those I state that plainly instead of describing their internals, and I only give the consumer position I traced: PostLoginTaskSet's third task through PostLoginFactory M8, and MaintenanceBL's second argument via ServiceProvider4 after B1. Likewise storeProvider's comment only says it is the DatabaseProvider SettingsStorage reads, built from the context and the DatabaseMigrator that c1 creates. For v6, I note that t60 kind 0 builds what b1() builds (s60) and list which argument supplies each part.

The same names appear in different scopes, which is an edge case for the comments. v6 is both a local v6 class instance and the t60 field. h1 is a local Kd in several methods. The comments must refer to the right one, so I keep the wording tied to the statement they sit above. For r7 and L9 I cross-reference u7 as the AppUpdateRepository, so the two sites explain each other. r7 is the AppUpdateApi it takes first, and L9 is UpdateController's HasOutdatedAppUpdates, its fourth argument, built on u7, j0 and h1.

No other code needs to change, since nothing executable moves. Tests have nothing new to pin down beyond what exists. The component should still compile, and the graph should resolve the same instances with the same scoping. Any existing test that builds AppComponent and fetches LivePerson, PushRegistrar, SettingsStorage or UpdateController would probably confirm that. The real check is review: someone should re-trace at least a couple of the kind numbers to make sure each comment matches its wiring.